In the share dialog listener of BringStatusFragment, the local variable that holds the WeChat destination is named `rTarget`. The name is unclear and sits right beside the dialog's own `target` parameter, so it is easy to mix the two up. Rename it so it clearly reads as the WeChat scene value passed to `WXSender.share`, with no change in behaviour.

Inside `onShareTarget`, the code maps the dialog's `target` to an int. `SHARE_TARGET_SCENE_SESSION` becomes 0. `SHARE_TARGET_TIME_LINE` and any other value become 1. The result goes to `WXSender.share`: with the article URL, bitmap, title and content when `item` is non-null, and alone otherwise. The variable holding this value is called `rTarget`, which says nothing about what it is. Next to `target` it reads like a second copy of the dialog value, when really it is the session/timeline scene WeChat expects. I'm renaming it to `scene`, which matches what the comment and the mapped values describe.

This is a pure rename inside one method, so I'm leaving the switch, the default branch and both `WXSender.share` calls exactly as they are. I'm not folding the switch into a ternary either, because that would change the code's shape for no real gain. No other file uses this local, so nothing else needs to change. Existing share behaviour is the check: session maps to 0, timeline and unknown targets map to 1.